The profile-editing screen cannot be used. Its view fields have no view ids to bind to. Its birthday picker and status-bar styling rely on classes with unclear one-letter names. As a result the screen cannot be built or opened. Users need to open "edit profile" and see their avatar, background, nickname, signature, birthday, height, weight, city, job and hobbies. They need to change any of these, including the birthday through a date picker limited to the allowed range, and see the saved value shown again. The registration birthday picker and the level screens have the same problem.

Right now every view field in EditUserInfoActivity carries a bare @BindView with no id. ButterKnife's annotation needs a view id, so nothing can be bound to llTop, ivAvatar, tvNickname, tvBirthday and the rest. The imports and calls are also hard to follow. The picker builder is typed a_2, its listener e_2 with a callback a(Date, View), and the built picker b_2. The status-bar helper is c_2, with e(...) and d(...). What those names point to is unclear, and I can't rely on them as a real API. The screen has to compile and launch before any profile editing works.

For the bindings, I give each field the layout id that matches its name: R.id.llTop, R.id.rl_avatar, R.id.iv_avatar, R.id.tv_nickname_status, R.id.etSign, R.id.tv_hobby_edit and so on. The audit message TextView under R.id.audit_icon_msg also needs a bound field, auditIconMsg, which the rest of the activity probably uses when showing avatar review state. I need to check that each of these ids exists in the layout and is spelled exactly the same.

For the birthday picker, I switch to the pickerview library's TimePickerBuilder, OnTimeSelectListener and TimePickerView. The unclear calls line up with the builder by argument shape and order. f(14) is the sub-title size and becomes setSubCalSize. c(16) is the content text size and becomes setContentTextSize. b and g take the two colours and become setCancelColor and setSubmitColor. e(begin, end) is the range and becomes setRangDate. d(ViewGroup) is the decor view and becomes setDecorView. a() is build(), A(date) is setDate and t() is show(). The callback becomes onTimeSelect. I keep the sizes and colours exactly as they are, and I keep the range bounded by DateUtil's min and max dates. The callback still parses and formats with the same "yyyy-MM-dd" pattern, so the value sent matches what is read back. One edge case needs a look: a stored birthday that falls outside beginDate..endDate, or can't be parsed into startDate, should not crash or confuse the picker.

For the status bar, I could keep calling the unclear class. Instead I write a small helper in ui.keyboard, StatusBarHelper, with readable methods. setStatusBarColor clears the translucent flag, enables drawing system bar backgrounds and sets the colour. setStatusBarMode(activity, fullScreen, darkIcons) first clears the layout-fullscreen, layout-stable and light-status-bar flags. It then sets them again as asked, and in full-screen mode it also forces a transparent colour. The helper also exposes the status and navigation bar heights through system dimen identifiers and returns 0 when an identifier is missing. I keep the two call sites in initView in the same order, transparent colour first and then mode(true, true).

The same imports and calls appear elsewhere, so they change along with this file. RegisterUserInfoActivity has the same birthday picker and a bare @OnClick on onClickBirthday, which needs R.id.tv_birthday. MineLevelActivity, MineLevelNewActivity and LevelDetailListActivity use the same status-bar calls in initData. Any other remaining use of c_2 or the one-letter picker classes has to be found and moved over too, or the build still fails.

A Robolectric test should start EditUserInfoActivity with a signed-in seeded user and check that it is set up with views bound. It should then edit the avatar, nickname, signature, job, hobbies and city, save each one, and assert that the new value is shown back. It should also check any toast the screen raises. That test pins down both the bindings and the save round-trip.